The chip update loop and the slot-spawning code in EffectManager are hard to read. Every per-frame increment goes through a throwaway local array reference and an index constant, so a short run of field updates spreads across dozens of lines. It is hard to see which state index moves by which velocity, and that makes the motion logic risky to touch. I want these updates written as plain, direct array operations so the integration steps are readable at a glance. Behaviour must stay exactly the same: chip motion, lifetime and slot timing frame by frame.

Right now, when a chip's frame counter in chips[i][6] is negative, the tick update in EffectManager only steps that counter toward 0. Otherwise it increments the counter and advances a set of chipState fields. Each step copies this.chipState[i] into a local such as array4, stores the index in a final int such as n3, and then does a compound add. There are sixteen such updates, plus two places that retire a chip by writing -2 into chips[i][0] through a local short constant. The slot loop has the same pattern for the slots[i][2] increment and for two of the chipMotionTable additions. The locals carry no meaning, and their unclear names hide what the code does.

The fix is to collapse each one into a direct expression, for example ++this.chips[i][6] or this.chipState[i][1] += this.chipState[i][4]. I considered pulling this.chipState[i] into one well-named local per chip and indexing through that. The neighbouring lines already index this.chipState[k] and this.chips[i] directly, though, so staying with that style keeps the file consistent. A larger change, like named constants for every index or a helper that applies velocity pairs, would touch more code than this cleanup needs.

The main thing to keep is the order of the updates, because several fields feed into each other. chipState[i][0] reads [3] before [3] takes its increment from [6]. [9] reads [10] before [10] takes [11]. [18] reads [21] before [21] takes [24]. These are chained position/velocity/acceleration steps, so swapping the two lines in any of these pairs would change the motion by one frame's worth. I will keep the exact sequence, and keep the horizontal mirror factor (1 - chips[i][9] * 2) on the [0] update only, as the existing comment says.

Java semantics need a quick check. A compound assignment or prefix increment on a short[] element narrows implicitly, just as it does through a local alias, so ++this.chips[i][6] behaves like the current code. Writing the literal -2 straight into a short element is a constant that fits in range, so no cast is needed. In the compound form, the array reference and index are evaluated before the right-hand side. Since this.chipState[i] is not reassigned inside any of these expressions, reading it inline is the same as reading it through a local. The same holds for the chipMotionTable additions to chipState[k][1] and [2] and for ++this.slots[i][2]. The removal branches also still clear chips[i][13] right after the -2 write, so the retire sequence does not change.

Nothing outside these methods should need changes. The locals are scoped inside the loop bodies, and I will make sure none of the removed names, such as the n-numbered ints, is read further down in the same scope. It is probably worth a quick compile to confirm that.

For a test, the useful check is a frame-by-frame snapshot. Spawn chips with a negative counter, mirrored and unmirrored values of chips[i][9], and both the normal and the bar-style end conditions. Record chips and chipState each tick and compare the result with the current behaviour. The test should pin down three things: the counter reaches 0 without any motion, all sixteen chipState fields advance in order, and a finished chip ends with chips[i][0] equal to -2 and chips[i][13] equal to 0. It should also confirm that slots[i][2] advances once per active slot per tick.